The live video activity (PlayLiveVideoActivity) no longer fits the current video player library. It still refers to the old VideoView type for its player field, its findViewById lookup and its state-change listener. It also uses the generic VodControlView, when the live screen should use the live-specific control view. The screen needs to compile and run against the player library's base video view type and its state-change listener, and the existing field name and usage should stay as they are. The related live info screen is being moved to the same types.

PlayLiveVideoActivity implements VideoView.OnStateChangeListener and stores the player in a field typed as VideoView<*>. It looks that player up with findViewById<VideoView<*>>(R.id.video_view). It also imports the plain VodControlView from the controller components. LiveVideoInfoActivity is being moved to BaseVideoView at the same time, both for its listener and its field type. So the player API this code depends on is probably BaseVideoView now. This activity has to follow, or it will diverge from the rest of the app and probably not compile.

The lightest fix is to swap the type references. Three places change: the listener interface, the field type and the generic argument of findViewById. All three become BaseVideoView. For the controls, I import LiveVodControlView under the alias VodControlView. That way every place that builds or references VodControlView in this activity picks up the live variant without renaming call sites. The cost is that a reader sees "VodControlView" but gets the live class. I accept that because the alias sits in the import list. I still need to check that LiveVodControlView has the same constructor and API the activity uses. I also need to check that the layout's video_view element is a BaseVideoView subtype, or the typed findViewById will fail at runtime.

Nothing else in the class should need editing, provided the callbacks on BaseVideoView.OnStateChangeListener keep their existing signatures. That needs a look. A useful test opens the live screen and checks that the player inflates without a ClassCastException. It should also check that state callbacks still arrive and that the live control view appears in the controller.